The field holding the parsed list of tip dialogs in OneKeyGameParser is called `priceItems`, and so is the one in UserLoginParser. The lists hold `TipDialog` objects, not prices, so the name misleads anyone reading login code. The field should carry a name that says it holds tips, consistently across both parsers and their callers.

Today OneKeyGameParser declares a public `ArrayList<TipDialog> priceItems`. It creates the list in the constructor. While parsing the "OneKeyGameResp" object it appends each `TipDialog` built from `itemArray`. UserLoginParser has the same misnamed field for "UserLoginResp", and its key for that array is even `tipsKey`. I'm renaming the field to `tips` in both parsers so the name matches what the lists hold. Keeping the name and adding a comment would leave the mismatch in every caller.

Because the field is public, renaming it means updating every reader. LoginManager passes `service.priceItems` to `onLoginSuccess` in three click and dialog paths and `result.userLogin.priceItems` in another. The class Javadoc mentions the field by name, so it gets updated too. Behaviour is unchanged: the list is still never cleared, so repeated parses append, and a non-object element still ends the loop with earlier items kept. The main check is that the project compiles with no remaining references to `priceItems`.